The purchase-forever item binding, like the other purchase and banner item bindings, still reads purchase fields directly and forwards clicks to `onItemClick`. The models now expose their data through getters, and the click handler now takes clicks through `onClick(View)`. Until the binding catches up it will not compile, and the settings purchase screens cannot be built or tapped.

When the purchase is non-null, `executeBindings` in this binding reads `purchase.assets`, `purchase.description` and `purchase.title` straight off the fields. The click listener's `onClick` forwards to `value.onItemClick(view)`. The model and the handler interface have probably moved to getters (`getAssets()`, `getDescription()`, `getTitle()`) and an `onClick(View)` method. I should check that in the model and interface sources before relying on it. I will switch only those reads to the getters and rename the forwarded call. `subtitle` stays a field read and `isPlaceholder()` stays as it is, because they are not part of the move. Keeping the fields public alongside the getters, or adding an `onItemClick` shim, would leave two paths to the same data. The null-purchase branch is unchanged, so assets, description and title stay null in that case.

The same edit has to go into the sw600dp-land variant and into the rent, subscription and general banner bindings, which read their fields the same way and use the same listener call. A test should bind a purchase and check that the title, description and assets come through. It should also check that a click reaches the handler's `onClick` with the clicked view.